The DAO for the "cl_hot_article_list" table is built against a base class with unclear single-letter names, and its overrides take and return plain Object. Most of the Android DAOs in this package and the server model package share this setup, so it has to be fixed across all of them. The DAO should be a typed greenDAO DAO for its entity with a Long key. It also has no column properties for writing queries, and it cannot refresh an existing entity from a cursor. All of this should work, with the table layout left as it is.

Today ColumnHotArticleListDbInfoDao extends org.a.a.a_2. Its constructor takes an org.a.a.c.a_2 config, and createTable takes an org.a.a.a.a_2 and calls db.a to run the CREATE TABLE. The overrides are all named a or b and work on Object: two binders (one for SQLiteStatement, one for org.a.a.a.c), a key reader, an entity reader, an after-insert key updater and a key getter. The statement methods are c() and a(index, value), so from the names alone I cannot tell a bindLong from a bindString. Nothing in the class ties these methods to greenDAO's actual contract, and the compiler cannot check any of them against the entity type.

I'm switching the class to AbstractDao<ColumnHotArticleListDbInfo, Long>. The config becomes DaoConfig and createTable takes Database. Each override then gets the name AbstractDao expects: bindValues for both statement types (SQLiteStatement and DatabaseStatement), readKey(Cursor, int), readEntity(Cursor, int), updateKeyAfterInsert and getKey, each with real entity and Long types. In the DatabaseStatement binder, c() becomes clearBindings(). Each indexed call becomes bindLong or bindString, matching the field's type: id and updateTime are Long, everything else is String. I keep the bind indexes exactly as they are. This table is the column_list layout without COLUMN_INFO, so updateTime is bind index 7 and extra is 8. The class comment already warns about that shift. A simpler route would be to rename the methods and keep Object parameters with casts. I won't do that, because the generic base gives me compile-time checks. The existing casts inside the bodies become redundant but do no harm.

AbstractDao also requires members this class lacks. The first is readEntity(Cursor, entity, offset), which fills an existing entity in place. I write it with offset-relative indexes 0 to 7 in column order: id, cardId, type, template, title, originIds, updateTime, extra. Each one is null-checked so a NULL column becomes a null field. The second is hasKey, which I define as getKey returning non-null. The third is isEntityUpdateable, which returns true.

I'm also adding a public static Properties class with one Property per column, so callers can build queries. The first argument is the column position, and only id passes true as the primary key. Here updateTime is position 6 and extra is 7, one lower than in ColumnCardListDbInfoDao, and these must match createTable and both readers. The main risk is copying the column_list numbering by mistake.

The same migration runs through the sibling DAOs: ColumnCardListDbInfoDao, SubCardListDbInfoDao, NewsCardsDbInfoDao and others. The session and open-helper code that constructs these DAOs with a DaoConfig and calls createTable with a Database will need the same type change. I still need to check that side, along with any caller that used the old single-letter methods directly. readKey reads column 0 without the offset. That is worth a look in case cursors with a non-zero offset ever reach it.

Tests should check a full round trip. Insert an entity with every field set and a null id, then confirm updateKeyAfterInsert puts the rowid into the id and returns it. Load the row back and check that each field lands in the right place, especially updateTime and extra given the shifted indexes. Repeat with nullable fields left null and confirm they come back null. Also check that refreshing an existing entity from a cursor overwrites its fields, and that a query on Properties.updateTime runs against the UPDATE_TIME column.